When a picture book has a page that is not fully recorded, the result page should say so instead of quietly showing a score. It should say how many pages are incomplete and which ones, and offer a way straight back to the first of them. Once every page is recorded, that notice should go away.

The recorder test today records the first page, moves the ViewPager to index 1, records "Where is my home?", then moves to index 2, the result, and only waits for "95" to appear. Nothing checks what the result page says when a page is still missing. A user who skips ahead sees a score with no hint that the book is incomplete. I want the test to pin down the new behaviour. Jumping to item 2 right after the first page must show "1个页面(第2页)还有内容未录完整". Tapping R.id.to_check_btn must bring the pager back to item 1.

After the second page is recorded, the result must show "95" and must no longer contain "未录完整". That last check stops a stale warning from surviving the refresh. It also probably means the result view has to recompute when it is revisited. I'll look at how calculateRecordResult and the result fragment refresh to confirm that. I'm keeping the existing speak/waitFor pattern and its 5000 ms waits so the test stays consistent with its neighbours. The trailing upload wait is unchanged.